The image-picker calls across the app pass bare magic numbers, 188 and 909, as request codes, and onActivityResult compares against the same literals. This is fragile and hard to read. Every picker launch and its result handling should use the picture library's own named request-code constants instead.

Right now GalleryPicker.openPicker builds a single-image gallery selection with crop and compress engines and calls forResult(188). Its comment also says the result arrives under 188. Several activities repeat the same pattern: gallery launches use 188, camera launches use forResultActivity(909), and the onActivityResult branches test those literals. The numbers are only safe while the launch site and the handler agree by hand. PictureSelector's PictureConfig already exposes CHOOSE_REQUEST and REQUEST_CAMERA, so I will reference those rather than add app-local constants. Defining our own would just add a second source of truth next to the library's.

I assume the values match the literals, so behaviour should not change, but I should confirm that in PictureConfig. Here I import PictureConfig, swap the literal, and update the comment. The same swap goes into every launch and handler branch. For example, EditPersonalInfoActivity and MyImagePhotosActivity switch on both codes and must switch together. A check should pin that each launch code matches a handler branch.